In the sign-in error handling of SignInViewModel, the parsed server error body sits in a variable named just `e`. That reads like an exception, especially next to the `parseError` catch. Give it a descriptive name so the validation-mapping logic is easier to follow, with no change in behaviour.

When the sign-in call fails with an HttpError, the code gets a JSON adapter for PasswordErrors from FmJsonConverter and parses error.bodyText into `e`. It then checks whether any error's source.pointer is "/data/attributes/username" or "/data/attributes/code". If one matches, it emits ViewState.Error carrying that pointer as data. Otherwise it emits the first error's detail, falling back to UNKNOWN_ERROR_MSG. In a Kotlin catch-heavy block, a single-letter `e` is usually an exception, so readers can mistake the parsed body for the thrown error. Naming it `passwordErrors` matches its type and removes that confusion.

This is a pure rename inside the try block. The variable is local to that block, so nothing outside it needs updating. The safe-call chains, the pointer comparisons and the fallback all stay the same. Any existing tests of the error mapping should still pass unchanged. No new test is needed, though one covering the username, code and fallback branches would lock the behaviour in.